MainActivity imports several classes under aliases that hide what they are. Tasks is imported as TaskUtils and TaskCompletionSource as TaskSource. AppCompatActivity becomes BaseActivity, and MainReceiver is imported a second time as Request2. Anyone reading the review and update-info code, or the three receiver fields, has to go back to the import block to learn which real class is meant. The duplicate MainReceiver import is also confusing. The wanted outcome is that the file refers to every class by its real name, with no change in behaviour. Other files in the app are being cleaned the same way.

At present MainActivity extends BaseActivity, which is just an alias for AppCompatActivity. In requestInAppReview it builds a failed task through TaskUtils.forException, and otherwise it creates a TaskSource<Any?> to drive a ReviewFlowTask. The update-info path works the same way: it uses TaskUtils.forException(TaskException(-9)) when the service is missing, and otherwise a TaskSource passed to UpdateRequest. The fields locationReceiver, fcmReceiver and providersReceiver are built as Request2(this, 2), Request2(this, 0) and Request2(this, 1). Request2 is MainReceiver under another name, and MainReceiver is already imported plainly a few lines above.

Nothing here misbehaves. The problem is readability. An alias like Request2 suggests a request type, not a broadcast receiver. TaskSource and TaskUtils look like project classes rather than Play Services ones, and BaseActivity looks like a custom base class. A reader can easily get the wrong idea about the class hierarchy or about where these helpers live.

I considered keeping the aliases and renaming them to something better. That still leaves an extra mapping to remember. None of these names clash with anything else imported in the file, so the real names can be used directly. The sibling files get the same treatment: AttendanceActivity and ConfigFactory drop their aliases and ActivityResultHandler drops all but FaceResult, and there the nested DynamiteModule types are reached through DynamiteModule.VersionPolicy. Being consistent with those files matters more than keeping any alias here. For MainActivity this means replacing the aliased imports of Tasks, TaskCompletionSource and AppCompatActivity with plain ones. The Request2 alias line goes away entirely, since the plain MainReceiver import already covers it. Every use site then switches to the real name: the superclass, both forException calls, both TaskCompletionSource constructions and the three receiver fields.

The edge case to watch is a real name colliding with something else in scope. The Task import already exists alongside Tasks, and the two names differ, so that is fine. I should still check the rest of the file for any local symbol called Tasks or TaskCompletionSource, and for any other remaining uses of Request2, TaskUtils, TaskSource or BaseActivity. A leftover reference would fail to compile, so the compiler will catch it, but I want the whole file switched in one go. The receiver constructor arguments 2, 0 and 1 must stay with their own fields.

No runtime test can tell the two versions apart, because aliases vanish at compile time. What should be pinned down is that the module still compiles and that MainActivity is still an AppCompatActivity. The review and update error paths should still produce failed tasks carrying the same Status message and error codes. The three receivers should still be constructed with their distinct mode values.